The sound-recording bottom sheet in the talk module has no test of the full flow. Nothing checks that it records, plays back, asks for a name and uploads the result. The sheet also still calls the older recording, upload and chat-service helpers, so it no longer fits the rest of the app. It should work against the current recorder, uploader and bell API. A test should walk the whole flow: record for a few seconds, stop, play it back, name it, and confirm that the sound is saved and appears in the user's bell list.

SoundRecordDialog still uses the older helpers. It starts recording with RecordHelper.startRecord and finishes with stopRecord. It uploads with UploadUtil.upload and posts the sound through WppChatService.addSound. It hands back a SoundStorage.SoundItem. The rest of the app has moved to RecordHelper.startRecording and saveAsMp3, UploadUtil.uploadMp3File, lifecycleScope.requestNet, ApiService.instance.addUserBell and SoundDataStorage.Data. The sheet has to follow. I will alias Logger and SoundDataStorage to the old names, which keeps the body largely intact. I will also read the nickname through UserManager.getUsername(). The binding for dialog_sound_record needs to exist so the test can reach ivRecord and btDone.

I want the test in TalkScreensTest. HomeTalkTest already keeps talkable() and hold() as private helpers. I will move them to top-level functions in the walkietalkie test package so both tests share one fake microphone and one clock, and I will not copy them. The test hosts the sheet on HomePageActivity and idles the main looper so the dialog binds. It then taps record, holds 3300 ms, taps again to stop and holds 1000 ms. The path is only set inside the saveAsMp3 callback, so the hold after stopping matters: playback and submit do nothing until that callback runs.

The test should pin down several things. Done is shown after stopping. A third tap moves into playback, and the button then shows btn_play_record. Done opens an InputDialog, which I find through ShadowDialog.getLatestDialog. Confirming the name "Knock" calls doneCallback with a Data named "Knock". ApiService.listUserBells then returns exactly that one bell. The upload runs off the main thread, so I will wait on standIn.waitFor until the callback fires and not assume it is synchronous.